In FullListAdapter, both branches of the icon handling look up the same icon ImageView separately, so the lookup is written twice. I want it looked up once, with the same behaviour as now: load the image when iconUrl is non-empty, and clear the icon otherwise.

Right now, when the adapter builds a row, it checks whether localContentItem2.iconUrl equals the empty string. Each branch then declares its own localImageView by calling findViewById(2131362041) on localView1. The non-empty branch hands that view to activity.imageLoader.displayImage. The empty branch sets the view's tag to null and its drawable to null. Since both branches need the same view, I'll hoist the single lookup and declaration above the if, and have both branches use it. That is cleaner than keeping the copies or pulling out a helper method for one line.

Behaviour stays the same. findViewById still runs exactly once per row, just before the branch instead of inside it. The existing comment still holds: a null iconUrl would still throw from equals, and I am not changing that here. A test should check that a non-empty iconUrl leads to displayImage on that view. It should also check that an empty one clears the tag and the drawable.